The horizontal variant of our bottom-sheet behavior, which slides the sheet in from the side, does not respond to horizontal gestures. Nested horizontal scrolling from a child list is never picked up. When it does run, the scroll amount is reported on the vertical axis, so the child scrolls as well as the sheet. Dragging the sheet directly also seems not to take effect. Separately, an "auto" peek value read from XML comes out as a wrong, shifted number instead of the auto marker. The sheet should track horizontal drags and nested horizontal scrolls correctly, and auto peek should keep working.

This behavior is a sideways version of the bottom sheet. It moves the child with ViewCompat.offsetLeftAndRight, and its comments talk about positive dx moving the sheet left. Several parts are still written for the vertical axis. onStartNestedScroll accepts a gesture only when axes includes SCROLL_AXIS_VERTICAL, so a horizontal nested scroll never reaches onNestedPreScroll. Inside onNestedPreScroll, every branch writes the consumed distance into consumed[1], which is the y slot, while the offset is applied along x. The parent therefore reports the x delta as unconsumed, and the child scrolls too. Some lines are easy to misread: the offset uses -consumed[1] or -dx in each branch, so the sheet's own motion is right. Only the consumed report is wrong.

The fix is to change the axis, not to add a second code path. onStartNestedScroll should test SCROLL_AXIS_HORIZONTAL. Each consumed[1] should become consumed[0]. That covers both the clamp branches, at getExpandedOffset() and at collapsedOffset, and the free dragging branches. The drag helper callback overrides getViewVerticalDragRange but not getViewHorizontalDragRange. A ViewDragHelper-style helper probably checks the horizontal range before it captures a horizontal drag, so the sheet likely cannot be dragged directly. Rather than copy the range logic, I'll make getViewHorizontalDragRange return getViewVerticalDragRange(child). That keeps a single source of truth. I still need to check that the helper uses that range in this way.

In the constructor, when the peek attribute is PEEK_HEIGHT_AUTO, the code passes value.data - rightWidth to setPeekWidth. Subtracting turns the auto marker into an ordinary number, so auto is lost. The sentinel should pass through unchanged. The rightWidth adjustment belongs only on the dimension branch, which stays as it is.

Tests should cover these points. A horizontal nested scroll is accepted and a vertical-only one is not. After a pre-scroll, consumed[0] holds the distance and consumed[1] stays zero. The clamp values are exact: currentX minus the expanded offset at the expanded end, and currentX minus collapsedOffset at the collapsed end when the sheet is not hideable. An auto peek attribute reaches setPeekWidth as PEEK_HEIGHT_AUTO. The dx < 0 path should also be checked for the case where the target can still scroll left, so that the sheet does not move then.